When editing a saved receive address, pasting a full address into the smart-parse box and tapping parse should move the entry to whatever sub-district the pasted text names. Saving should keep that new region, not the one the entry had before, so the book shows where the parcel actually goes.

Today the address-book test only edits the street field on an existing entry and checks fdetailAddr and the row text. It never checks the region. I suspect the edit screen loads the entry's region ids when it opens and sends those on save. The parse result from et_intelligent_analysis probably updates the visible fields but not the region the save uses, so the old tid goes out. I need to confirm this in NewReceiveAddressActivity before fixing it. The fix should let the parsed region replace the one loaded at open, rather than adding a separate path just for edits.

To pin it down, the test registers an extra sub-district on the fake server: Chang Phueak, 500102, under Mueang Chiang Mai, postcode 50300. It pastes name, phone and address, taps tv_parsing and settles before saving. It then asserts that the street is "8 Nimman Soi 3" and that tid is 500102. The row text should stay "Niran 0822222222 | 8 Nimman Soi 3", which shows the name and phone parse back to the same values. I remove the added region right after saving so the shared fake server stays clean for later tests.